Savegame chunk IDs are hard-coded as bare numbers, such as 1017 in SensorEvent, inside every class's SGLoadChunk and SGSaveChunk. Nothing stops two classes from sharing an ID, and nothing keeps a class's save and load IDs in step. The IDs should be defined once, in one shared place, by name.

SensorEvent writes its chunk with GameObject.NewChunk(1017, ...). SGLoadChunk reads the fields only when cFC.GetID() equals the same 1017. The two literals have to match, and the other savegame classes do the same with their own numbers: 1001, 1003, 1004, 1006, 1009, 1013, 1015, 1016 and 1018, plus hex forms like 0x03ef and 0x3F3. Reading one class tells you nothing about which IDs are taken. A typo on one side means the loader quietly skips the chunk and leaves the current values in place.

I'll refer to named members of a shared EXRSGChunks holder, here _CHK_SENSOR_EVENT, and put the same constants in every other save/load pair at once. A constant per class would still scatter the numbers. The values must not change, or existing savegames stop loading. So each constant has to equal the old literal, and 0x03ef and 0x3F3 need a careful check against the decimal IDs. A save/load round trip per class should confirm the IDs are unchanged and the fields still restore.